In PatientAutoInactivationService, the first parameter of processPatientEventFlaggedByVista is named `pta`, which tells readers nothing about the PcmmPatientEvent it carries. It should have a descriptive name so the interface is self-explanatory in IDE hints and generated docs, with no change in behaviour.

The interface method processPatientEventFlaggedByVista takes a PcmmPatientEvent, a JobExecutionResult and a VistaStationData, and returns a Patient. Its first parameter is called `pta`, an abbreviation whose meaning is unclear and which does not match the type. Every other method in the interface uses spelled-out names such as patientAssignmentId, staleAssignment and stationNumber, so `pta` stands out. I am renaming it to `patientEvent`, which matches its type and reads naturally next to the other parameters.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers therefore compile and behave the same. The implementing class probably still uses `pta` or another name in its own declaration, and it is worth checking it to keep the two consistent, though that is optional. The signature, return type and throws clause stay the same, so no test needs to change. The existing tests simply need to keep passing.